The settings dialogs (logout, delete account, brand) set their message text size with a bare numeric unit argument, 1. A comment has to explain that this means dip. Readers should be able to see the unit without memorising Android's unit codes, and the 16dp size must stay the same.

In LogoutDialog the message text is set up with its text, a gray color, and then setTextSize(1, 16.0F). The only thing telling a reader that 1 is a density-independent unit is the comment above it. DeleteAccountDialog and BrandDialog have the same literal with their own slightly different comments. A bare 1 is easy to misread or mistype as another unit code, and nothing in the code itself shows which unit is meant.

I'll pass TypedValue.COMPLEX_UNIT_DIP instead and add the android.util.TypedValue import. This is the framework's named constant for that same unit, so the rendered 16dp size does not change. I'm editing each dialog's call site rather than adding a shared helper, because it is a single call per dialog. The existing "Unit 1 is dip" comments become redundant and could go later. A rendering test could check that the message size in px equals 16 times the display density for all three dialogs.